When the device is offline, pulling to refresh on the messages list and the comments tab shows the "请恢复网络连接" toast, but the pull header or spinner never goes away. The list stays stuck in a refreshing state. An offline pull should end the refresh so the user can pull again.

In the offline branch of onRefreshBegin in SystemMessageFragment2, and of onRefresh in SystemMessageFragment and CommentFragment, the code calls pauseMore on the adapter, shows the toast and makes no request. Nothing on that path clears the refreshing state. When online, the request's completion probably ends the refresh. When offline there is no completion, so the PtrFrameLayout header or the SwipeRefreshLayout spinner stays up. The natural fix is to call mRecyclerView.setRefreshing(false) in each offline branch, right beside pauseMore. That keeps the rule that page and isRefresh keep their previous values. CommentFragment also needs two small fixes. Its empty-result retry should happen only on a refresh. Its JSON error path should report RESULT_ERROR.

For MyMsgTest, the existing test already calls onRefreshBegin offline. I will extend it with a real pull. I set setLoadingMinTime(0) so the header can complete at once, call autoRefresh(true), and assert that isRefreshing() is false. I do not idle afterward, because idling would let the header's scroll finish and could hide a header that stays stuck.